The part (配件) product detail screen cannot use what the server sends back for a single product. The response model expects a list at the top level and plain strings where the server sends structured values: images, system and self-defined attributes, SKU spec combinations, the price, the step flag and the tag lists. Fields are lost, or parsing fails, so the detail page and the SKU selection cannot show images, attributes or per-combination price and stock. The model should match the real detail payload, so the page and SKU editing work from typed data.

Today `ProductDetail` in the part/sku package declares `data` as `List<Data>`, but a detail request returns one product, so the top level should be a single `Data` object. Inside `Data` several fields are typed as strings, or as placeholders that cannot hold what arrives. `imgs` is `List<String>`. `attr_info_system` and `attr_info_self` are `List<String>`. `sku_list` uses a nested `SkuListBean` whose `spec_info` is `List<String>`. `price` is a `PriceBean` with no fields at all, so nothing in it is ever read. `is_step` is a `String`. `spec_info_self` and `goods_tag_list` are plain strings, and `tag_list` is a raw `ArrayList`.

The fix is to give each field the shape the payload really has. `data` becomes a single `Data`. `imgs` becomes `List<Image>`, using the commonlib `Image`. The other sku bean is moving its import to that same class, so both beans share one image type. Both attribute lists become `List<AttributeBean>`, reusing the supply package's bean, not a new string wrapper. `spec_info_self` becomes `Set<SetEntry>`. `price` becomes a `String`, since the empty `PriceBean` mapped nothing. `is_step` becomes an `int`, and the tag lists become `ArrayList<String>`.

For `sku_list`, the file already has a top-level `StandardInfoDetail` describing one spec combination with its picture, price and store. `SkuListBean` duplicates only its `spec_info` part. I'll point `sku_list` at `StandardInfoDetail` and delete both `SkuListBean` and `PriceBean`, so there is one model for a combination. Its `spec_info` becomes `List<SetEntry>`, matching `spec_info_self`. SKU editing needs to write back per-combination values, so `StandardInfoDetail` gets setters for `pic`, `price` and `store`. While I'm here I'll regroup the fields and accessors into a readable order and add short class comments. Existing setters for `content`, the category names, `verify_status`, `sales_type`, `tag_name` and `tag_list` stay.

Edge cases need some thought. Moving `is_step` to `int` works if the server sends a number or a numeric string. An empty string or null would probably break Gson parsing, so I should confirm what the endpoint returns when stepped pricing is off. If `data` comes back as an empty array for a missing product, the single-object field would fail to parse. I need to check how the server reports "not found". A `Set` for `spec_info_self` drops duplicate entries, and its behaviour depends on how `SetEntry` defines equality. That still needs a look.

Every caller of this class has to be updated, and the compiler will find most of them. Places that index `getData()` as a list, compare `getIs_step()` to a string, treat `getImgs()` items as URLs, read `getPrice()` as a bean, or iterate `getSku_list()` as `SkuListBean` all need adjusting. Code that read `getSpec_info_self()` or `getGoods_tag_list()` as a string probably parsed it by hand and can now use the typed value. Other parts of this change, such as the `PreferenceUtil.getPreference()` rename and the listener method names in search screens, are separate build fixes that travel with it.

A test should parse a representative detail JSON through Gson into this class. It should check that `getData()` is a single object and that `imgs`, the two attribute lists, `sku_list` with nested `spec_info`, `spec_info_self` and the tag lists come back populated with the right types. It should also check that `is_step` and `price` hold the expected values, and that the new `StandardInfoDetail` setters round-trip.